The floating avatar window has several small bugs. On first show and after rotation it appears well above the bottom-left corner, instead of about 9 dp from the bottom edge as the position comment intends. When the avatar is resized it can still hang partly off the bottom of the screen. The pause button shows the microphone icon for the opposite of the real mic state. Updating the unread count before the badge view exists crashes. Please fix all four so the widget is placed correctly, stays fully visible, and shows the right state.

The initial placement and the repositioning in onConfigurationChanged both compute y as the screen height minus dpToPx(9) minus dpToPx(getDimension(R.dimen.br_dp38)). getDimension already returns pixels, so running it through dpToPx scales it by the density a second time. The comment next to this code gives the intended numbers: on a 2000 px screen, 27 px for 9 dp and 114 px for the last term, so y = 1859. At that density the code instead subtracts roughly three times 114 px, and the window sits far too high. I'll use getDimensionPixelSize for the dimension and keep the outer dpToPx only on the literal 9.0F, which really is a dp value. I'll make the same change in both places so the first layout and the rotation layout stay identical, as the comment says they should.

In the method that resizes the float window to fit avatarView, the clamp runs only when wLayoutParams.y is greater than the screen height, meaning the window's top is already below the screen. A window whose top is on screen but whose bottom runs past the edge is never corrected. The correction also subtracts wLayoutParams.height, which is the old height, read before the params are resized to the measured rect. That height may be stale or a wrap-content sentinel. The rect from computeHitRect is the size the window is about to take, so I'll test y + rect.height() against the screen height and pin y to point.y minus rect.height(). Then the bottom edge lands exactly on the screen edge. I'm not adding a top clamp here, since the resize only ever shrinks toward or grows from the current position, but it's worth a look later.

The pause button picks between two drawable IDs with !roomState.micOn, so the icon is the opposite of the real mic state. Removing the negation fixes it. The resources are numeric literals, so I can't tell from the names which icon is which. I'll check on a device that the mic-on icon now matches mic-on.

setUnreadBadge stores unreadCount and then returns early only when isBadgeHidden is set. If it is called before unreadBadgeText has been created, setText throws. Adding a null check to that same early return avoids the crash. The count is still stored first, so whatever later creates the badge can presumably show it from unreadCount. I should confirm that the badge-creation path really reads that field.

For tests, I'd pin four things. On a known density, the initial y should equal the screen height minus 9 dp minus the br_dp38 pixel size. The rotation path should give the same y. After a resize whose rect would cross the bottom edge, y + height should equal the screen height. The pause icon should follow micOn in both states. Finally, setUnreadBadge should not throw when called before the badge view exists, and it should still record the count.